The agenda screen in our event app has only one way to browse sessions, and meetings never reach the device at all. Attendees want to switch how the agenda is grouped: by location, by type, as a timeline, by track, or alphabetically. When they browse by location, they should be able to pick a room and see only that room's sessions. Separately, when the launcher opens an event, the attendee's meetings should sync quietly in the background and appear in their personal programme. Meetings must stay out of the session counts.

Today the agenda opens straight into its default session pages, with the "Sessions" and "My agenda" tabs. The existing test counts three rows in the sessions table for event 100 using only the event id. Nothing on the screen lets the user change the grouping. Nothing on event launch pulls meetings into the local store, so attendees' meetings with partners never show up.

I plan to add a filter menu item to the agenda activity. It opens a dialog listing the modes "By location", "By type", "Timeline", "By track" and "Alphabetical", in that order. Choosing "By location" shows a "Location" header and a tappable location selector, starting on "Room A" with Room A's sessions. Tapping the selector and picking "Main Hall" refilters the pages. I could have bolted location tabs onto the existing tab bar, but a mode chooser scales to all five groupings without cluttering the tabs. It also matches how the menu already drives dialogs in this app. Locations are stored per event, and event 100 has two of them. The room list then comes from the database rather than from scanning session rows each time.

Meetings are the subtle part. If synced meetings land in the sessions table, the existing count of three breaks. The fix is to mark each row with a meeting flag and have session queries filter on meeting = '0'. Every agenda query also needs that filter, not just this test, or meetings leak into the location and track views. Details such as the name "Partner Meeting" go into a meetings table. The attendee's link goes into persprog with a meetingstatus of "Confirmed" and origin 'api', so the sync can later replace its own rows without touching entries the user added by hand. The sync should start when the launcher opens the event and run off the main thread. I still need to check how the launch flow and the test host wait for background work to finish.

The tests should pin down five things. The dialog offers exactly those five labels in that order. Choosing "By location" shows Room A's sessions, including "Parallel Workshop" and "Building Event Apps", and hides "Opening Keynote". Switching to Main Hall shows "Opening Keynote" and "Ada Analytical Engines" and drops Room A's sessions, with two locations stored. A launch syncs meeting 7001 and its confirmed persprog row for attendee 8001. The original session count should still read three once meetings are excluded.